The question-replacement screens cast every question and child entry to `TestPaperReplaceQuesInforItem` and `ChildReplace`. Those are already the element types of the collections, so the casts do nothing. The compiler flags each one, which buries real warnings in the build output and makes the data access hard to read. I want these casts and the imports that exist only for them cleaned out of the correct-mistakes fragment and the sibling replacement fragments. Behaviour must stay exactly the same: the same content, answers, areas and child pages shown for each question.

In this fragment, every read from `testPaperReplaceQuesInfo.get(index_A)` is wrapped in `as TestPaperReplaceQuesInforItem` before reaching `childList`, `modelAnswerInfoList`, `modelAnswerAreaList` or `modelTextInfoList`. The first child is cast with `as ChildReplace`. Yet `quesLeaderContent` is read from the same `get(index_A)` with no cast at all. That suggests the element type is already `TestPaperReplaceQuesInforItem`, probably because `TestPaperReplaceQuesInfor` is a typed list of it, and that `childList` is already a list of `ChildReplace`. If so, the casts are no-ops the compiler reports as unnecessary, and `childContentBean.itemList` already yields `List<ItemReplace>` without help.

The fix is simply to drop the casts and read the properties directly. I am not suppressing the warning or adding a helper that returns the current item. Suppression would hide a real signal. A helper would be a new abstraction spread across several fragments for what is really just deleting dead syntax. The `get(index_A)` call style stays as it is so this change remains purely about the casts. Once the casts go, the `ChildReplace` and `TestPaperReplaceQuesInforItem` imports have no remaining use here and should be removed. `ItemReplace` is still named in the `itemBeanList` type annotation, so its import stays.

Dropping the casts does not change how edge cases behave. `childList[0]` still throws on an empty child list, as the comment above it already notes. Removing the cast neither fixes nor worsens that, and it is a separate concern from this cleanup. The `GenreType != 3` guard around the answer areas is untouched. The only case where removing a cast could matter is if the declared types were wider than I think. Then the code would stop compiling, not change silently, so the compiler confirms the assumption for me.

The same pattern repeats in the sibling replacement fragments: the choice fragment, the short-answer fragment, the composite fragment, and probably others. Each should get the same treatment, with its now-unused imports removed too. In the choice fragment there is also `fragmentList as MutableList<Fragment>` passed to `KBaseFragmentPagerAdapter`. The short-answer fragment already passes its `fragmentList` without a cast, so that one is redundant as well and should go too. I still need to search the rest of the replacement package for any leftover `as TestPaperReplaceQuesInforItem` or `as ChildReplace` so the cleanup is complete.

Nothing new needs a unit test here, since no logic changes. The main checks are that the module compiles and that the unnecessary-cast warnings are gone for these files. A quick manual pass should confirm behaviour is unchanged for a correct-mistakes question, with the same stem, the same answer text in the flow layout and the area labels drawn after layout. It should also cover a multi-child choice or short-answer question, which should show the same child page count and the first-child ask placement.